The generated serializer for TripEntity, and the serializers and companions around it, are typed against the app's own `app.serialization.Serializer` instead of the serialization library's `KSerializer`. These classes implement the library's `GeneratedSerializer` contract and are handed to library machinery, so the array and companion types should be the library's own. Today that mismatch probably stops the code from compiling or needs extra casts. The wanted outcome is that TripEntity's child and type-parameter serializers, the serializer slots it reads, and its companion's `serializer()` are all typed as `KSerializer`. Encoding and decoding behaviour must stay exactly as it is.

`TripEntitySerializer` implements `GeneratedSerializer`. Its `childSerializers()` builds a 17-slot array, one slot per element index. It wraps every element in `BindingAdapters.nullable` except id (0), isStartingDockPhysical (4), freePeriod (9), rentalDetails (10) and extraTimeSettings (11). Slots 1 and 16 come from `TripEntity.serializers`. `deserialize` reads that same static array into a local, and `typeParametersSerializers()` returns `InternalSerializers.EMPTY_SERIALIZERS`. Every one of these is declared with the element type `app.serialization.Serializer`.

That element type is the problem. The library's `GeneratedSerializer` declares these methods as returning `KSerializer` arrays, and `kotlinx.serialization.internal` already hands us `StringSerializer` and `BooleanSerializer`. Declaring the overrides with an app-local type only works if that type happens to line up with `KSerializer`. Even then, it leaves two names for one concept across the entity layer. The fix is to change the declared element type in all three places, swap the import, and leave the array contents, their order and the nullable wrapping untouched.

The code suggests one alternative: keep `Serializer` and make it a subtype of `KSerializer`, relying on Java array covariance so that a `Serializer[]` can still be returned as a `KSerializer[]`. I'm not taking that route. It keeps the indirection alive, and every library-provided serializer in these arrays would still have to satisfy the app type. It's simpler to use the library type directly, which is what the sibling files moving with this one do: `CoordinateEntitySerializer`, the `childSerializers` fields on `PriceMatrixEntity` and `ItemEntity`, and the `TripEntityCompanion` and `VehicleLocationEntityCompanion` `serializer()` methods.

Some things outside this class have to agree, and they still need a look. `TripEntity.serializers` must itself be declared as a `KSerializer` array, or the local assignments here won't compile. Its slot at index 1 (status) and index 16 (paymentDocument) must hold real `KSerializer` instances. `InternalSerializers.EMPTY_SERIALIZERS` must be a `KSerializer` array. `BindingAdapters.nullable` has to accept and return `KSerializer`. Every `INSTANCE` or `instance` singleton referenced here, from `TripIdEntitySerializer` through `ExtraTimeSettingsEntitySerializer`, must implement `KSerializer` rather than the old type. Once nothing else refers to `app.serialization.Serializer`, it can probably go, but only after a search confirms that.

On edge cases, the nullability pattern is what matters most. Swapping the declared type must not shift any slot, because the position in the array is the element index the descriptor relies on. The decoding placeholders in `deserialize` still depend on mask bits, so a field that is never decoded must keep getting TripEntity's default. Mixed casing such as `INSTANCE` versus `instance` across singletons is unclear, but I leave it alone because it is unrelated to this change.

A test should round-trip a fully populated TripEntity and one with every nullable field null, confirming the output is unchanged. It should also assert that `childSerializers()` returns 17 entries. Entries 0, 4, 9, 10 and 11 should report non-nullable descriptors and all the others nullable. Finally, `typeParametersSerializers()` should be empty, and the companion's `serializer()` should return the shared `TripEntitySerializer.instance`.